When the web page opens after a redirect, the cookies from the redirect do not all arrive in the WebView as separate cookies. They should, so that the page request to the final URL carries every cookie with its own attributes, and session-dependent pages load correctly.

Right now onResult in WebPageCookieCallback runs only while the fragment is not destroyed. It joins all of redirectResult.getCookies() with semicolons through AppUtils.joinWithSemicolon and hands that single string to CookieManager.setCookie for the redirect URL. After that it loads the URL in the SwitchableWebView if the weak reference still holds one. A setCookie call probably treats its value as one Set-Cookie header. In that case everything after the first name=value pair would be read as attributes of the first cookie, not as separate cookies, so later cookies get lost or garble the first one's attributes.

The fix is to loop over the okhttp3.Cookie objects and call setCookie once per cookie with cookie.toString(). That string should be in header form, so each cookie keeps its own domain, path and expiry. With this, the AppUtils import is no longer needed here. Whether joinWithSemicolon still has other callers needs a look. The order stays the same: cookies are set before loadUrl. An empty cookie list now makes no setCookie call at all, where before it passed the joined string. A test should check that a result with several cookies leads to one setCookie call per cookie, each with that cookie's string, all before the page load. It should also check that a destroyed fragment gets neither cookies nor a load.